In the recorder files fragment's success callback, the device reply is split into lines and stored in an array called `stringStr1`. The name says nothing about what the array holds, so the forbid checks on the third line and the "OK" check on the second line are hard to follow. I want the variable renamed so it reads as the lines of the reply. Behaviour must stay exactly the same: the same dialogs, the same list load and the same error toast.

Inside `onSuccess`, the code splits `result` on the system `line.separator` into `stringStr1`. If there are at least three entries, it compares the third entry to `<forbid>emergVideo</forbid>` and `<forbid>delayVideo</forbid>` and shows the matching `VideoDialog`. Otherwise it calls `getDataHttp()` when the second entry equals "OK", and shows `ErrorReturnData` when it does not. The logic is fine. The problem is the name `stringStr1`: it repeats the type, and the trailing digit suggests there are sibling arrays, which there are not. The comment above the block already talks about "lines", so `lines` fits both the comment and the value.

This is a rename only. I leave the odd `new String(result.toString())` wrapping alone, as well as the null initialisation and the platform-dependent separator, even though each deserves a look later. Changing any of them could alter how the reply splits, and that is not this task. Every reference sits inside this one anonymous callback: the declaration, the assignment, both `length` checks and the indexed reads of [1] and [2]. They all have to change together or the code stops compiling. I will check that no other `lines` identifier is in scope in that method. No test needs a new assertion. Any existing coverage of the three reply shapes (forbid tag, "OK", and anything else) should behave exactly as before.